The cart's expandable list adapter pulls each category's items out of its map through raw ArrayList casts. This causes unchecked-type warnings and ties the adapter to one concrete list class. The lookups should be properly typed so the compiler checks them.

Both the child lookup and the child-count lookup fetch a category's list from itemsByCategory and immediately cast it to a raw ArrayList. The casts are probably there because the map's declared value type is raw or looser than the code needs. That costs generic type checking, triggers unchecked warnings, and would fail at runtime if a different List implementation were ever stored. I would rather give the map a proper generic declaration and drop the casts than keep casting to a parameterized ArrayList, which would still be an unchecked cast.

The children variable and whatever builds and passes in itemsByCategory probably need matching generic types. Any callers in other files should be checked so they compile against the new type. Behaviour should not change. A test should confirm that getChildrenCount and child retrieval return the same items and counts per category as before.